The storage accessors have misleading names. `getCommentStore` returns the settings repository, and `getSearchStore` returns the article repository. Nothing in those names tells you whether a call shares one instance or builds a new one. Callers such as the search screen read as if they use the wrong store. The names should say what each accessor returns and how it obtains it.

In the search fragment, the category lookup goes through `StorageFacade.getCommentStore(...).getPagesByCategory`, and the article lookup goes through `getSearchStore(...).getArticle`. Both names are wrong about the type. `getCommentStore` returns a SettingsRepository via `getOrCreateInstance`, and `getSearchStore` returns an ArticleRepository via `getOrCreateInstance`. The sibling accessors `getPageStore` and `getFeedStore` call `createInstance` instead, and nothing in their names shows that difference. I'm renaming the shared ones to `getSettingsRepository` and `getArticleRepository`, and the fresh ones to `createSettingsRepository` and `createArticleRepository`. The facade doc comment also needs rewording to match.

This is a rename only. Each call site keeps the same `getOrCreateInstance`-backed instance, so behaviour does not change. Every caller has to move with it: the live, saved and page-article fragments, the view model, the home and category fragments, the page list adapter, and `ArticleRepository.filterArticlesWithPages`. Local variables like `commentStore` and `searchStore` are worth renaming too. Any remaining callers of the old `getPageStore` and `getFeedStore` still need a look. A compile plus the existing search tests should be enough to confirm the queries still hit the same repositories.